Every controller helper overrides the method that builds the input-channel rows for statistics, but each one names its parameters differently. Counter110Helper, for example, calls the controller key `modeKey` and the values array `statisticsChannelsValuesModel`, while other helpers use `chValues`, `actualChannelsValues` or `controllerValuesAllSorted`. These names make the shared contract hard to follow and sometimes suggest the wrong meaning. All helpers should use one short, accurate set of parameter names for this override. The statistics output must not change.

In Counter110Helper, the override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels takes `modeKey`, `modeAsInt`, `allChannels`, `statisticsChannelsValuesModel`, `contr` and `commandsByChannel`. The body loops over the keys of the SparseIntArray and skips keys that are not input channels. For the two counter small-word channels it merges the small and big words into one unsigned value. Otherwise it reads the value directly. It then formats the value and looks up the channel by number in the collection. If that lookup returns nothing, it builds a fallback name from the localized channel string and the channel number.

The problem is naming, not logic. The first parameter is a String key, yet here it is called `modeKey`, as if it held a mode. The byte is the actual mode. Other helpers give the same slots unrelated names such as `stateOfController`, `keyOfControllerState`, `controllerForState` and `stringSetMap`. Anyone reading the helpers side by side has to work out again that these are the same arguments. I will use `controllerKey`, `mode`, `channels`, `channelsValues`, `controller` and `commands` in every override. The other helpers touched alongside this one are getting the same set.

I am only renaming. The types, the method name, the loop and the merge calls to ChannelsHelper.convertValuesOfTwoChannelsToOneValue stay exactly as they are. I considered also tidying the local variables, for example `chNumb`, or the result list name, which varies between helpers. I am leaving those alone so the change stays small and easy to verify. Only the parameters define the shared contract.

A rename like this has some easy-to-miss spots. Every reference to a parameter inside the body has to move to the new name: the `size()` bound, `keyAt`, each `get` for the small and big words, the plain `get`, and the lookup in ChannelsHelper.getChannelByNumb. The comment that mentions `allChannels` as the source of a missing channel must also be updated, or it will point at a name that no longer exists. The existing comments about SparseIntArray.get returning 0 for an absent key still hold, because that behaviour does not change. The base class declaration and the remaining helpers that are not part of this batch probably also need the same names for full consistency. I still need to check those.

Since behaviour should be identical, the existing statistics tests should pass without any edits. If tests for this helper are thin, one should pin down three things. First, each counter should produce a single row, with the small and big words merged, including when one word is absent and counts as 0. Second, a channel number that is not in the channel collection should still get a row, named with the localized channel word followed by its number. Third, keys that are not input channels should produce no rows.